Across the app, the checks on config values such as the nav foreground color, URLs and feature flags call a string helper through opaque names like `l_2.z`, `v` and `y`. Readers cannot tell what each check tests. The helper should have self-explanatory names so these conditions read correctly and can be maintained with confidence.

In this activity, inside `config?.let`, the default text color is replaced by `Color.parseColor(config.getNavFgColor())` only when `l_2.z(...)` passes. From how it is used across the codebase, `z` probably means "not empty": it guards parseColor, URL opening, filter searches and photo loading. I give the class and its methods descriptive names rather than adding a separate helper next to it. That way every call site changes mechanically and behaviour stays the same. `z` becomes `isNotEmpty`, `y` becomes `isTrue` and `v` becomes `isFlagUnset`, judging by their uses in the chat and navigation code.

The rename has to reach every importer, in both Kotlin and Java, including the fully qualified references. Some of those are in files I haven't opened yet, and they still need a look. Semantics must not drift. A test should pin down that `isNotEmpty` returns false for null and for an empty string, so parseColor is still skipped in those cases.